The personal room screen calls its HTTP, toast, spinner and debug-log helpers through one- and two-letter names such as `k.b(...)`, `.a(this)`, `.b(json)`, `new d()`, `b_2`, `a_2.a(...)` and `progressDialog.c()`. Its API constants are also named differently from the rest of the app. Anyone reading or debugging the room list, guest list or guest removal flow has to work out what each call does.

These calls should read as what they do (post, tag, upload JSON, execute, show, dismiss, cancel by tag), matching the other screens being cleaned up at the same time. Behaviour must not change.

This activity sends three requests: the room list, the guest list for a room, and guest removal. Each one builds a LinkedHashMap. It holds the location params, "v" set to "1.0", a "method" taken from ApiConstants, and a nested "params" map with devId and jpushId. Gson turns the map into JSON, which is posted to ApiConstants.SERVICE_URL. The call chain is `k.b(url).a(this).b(json)` followed by `.b(new d(){...})`. The callback's `onBefore(b_2)` creates or reuses the spinner and calls `.a()`. The success and error paths call `.c()`. Toasts go through `a_2.a(context, message, Toast.LENGTH_SHORT, level)`. The guest handler logs the body through `online.bellenex.DebugLog.d.b`. onDestroy calls `k.a().a(this)`, which the nearby comment describes as working against the same object passed to `.a(this)`.

The problem is readability, not behaviour. It is unclear what `k`, `d`, `h`, `b_2` and `a_2` stand for, and the same short name means different things in different places. For example, `.b` on `k` starts the request, `.b` on the request uploads the body, and `.b` again executes it. The method constants METHOD_ROOM_LIST, METHOD_ROOM_GUESTS and METHOD_DELETE_GUEST, and the URL SERVICE_URL, follow a different naming style from the contract, control and order screens. Those screens use names like contractListMethod and ORDER_LIST_API.

The shared helper classes are getting descriptive names across the project. So I move this activity onto them directly: OkHttpUtils.post, tag, upJson, execute, HttpCallback, BaseRequest, PostRequest, BandToastUtils.show, show and dismiss on the spinner, PrettyLogger.debug, and OkHttpUtils.getInstance().cancelTag. I considered wrapping the old calls in local helper methods inside the activity. That would add a second vocabulary on top of the library and would not match the other screens, which are moving to the same names. The constants become queryLivingRoomListPath, roomGuestListPath, removeGuestPath and roomApiUrl. I still need to confirm in ApiConstants that these hold exactly the strings the old names held, or the server will get a different method or endpoint.

I keep the shape of each chain, including the `(PostRequest)` casts. `tag` and `upJson` probably return a base request type, so the casts are still needed before `execute`. The JSON body must be the same byte for byte, because the map's insertion order is the wire order. The toast levels must stay as they are: 3 for server messages and 2 for the fixed "已在其他设备登录,请重新登录" text. The 1002 branch in the room-list handler must keep its early `return`. onDestroy must still cancel using `this`, the same object passed to `tag(this)`, so that requests in flight are dropped when the activity goes away.

Every import of a renamed helper in the file has to move, and other callers of the same helpers need the same renames, or the build breaks. The other screens sharing these helpers are being changed alongside. I also need to check that nothing else in the project still refers to the old ApiConstants names before they go away.

A test should pin down three things. First, each request posts to the same endpoint with the same JSON body, including the "method" values. Second, the spinner is shown in onBefore and dismissed on both success and error. Third, codes 1015 and 1016 show the server message, clear userPrefs and open sign-in with the "noSession" extra, while 1002 shows the fixed message instead. It should also check that destroying the activity cancels requests tagged with it.